The cache interceptor in the networking library does not work as intended. Its calls to OkHttp's request and response builder use names that are unclear and probably do not match the OkHttp API, and its connectivity check uses the old network helper. When online, responses should carry the request's own Cache-Control and drop Pragma. When offline, they should be marked cacheable for up to four weeks. This keeps the cache usable.

Right now intercept checks `NetworkUtils.isNetworkConnected(context)` from the `net.util` package. When online, it reads the request's cache settings through `request.b()` and writes headers through `responseBuilder.b(...)`. The same name is used with two arguments, to set Cache-Control, and with one, on "Pragma". It is unclear what these resolve to. The intent is plain, though: read the request's cache control, replace Cache-Control, and strip Pragma. So I will spell them as `request.cacheControl()`, `header("Cache-Control", ...)` and `removeHeader("Pragma")`. I use `header` rather than `addHeader` so a Cache-Control value already on the response is replaced, not duplicated. The offline branch keeps its value "public, only-if-cached, max-stale=2419200".

The connectivity check moves to the shared network utility in the `utils` package. Its `isNetworkConnected` requires `isConnected()`, not just connecting, and returns false for a null context. That means a null context falls into the offline branch. Any other callers of the old `net.util` helper still need a look. A test should pin three things. Online responses get the request's Cache-Control and no Pragma. Offline responses get the fixed string. A request with no cache directives probably yields an empty Cache-Control value, which is worth checking.